On the contacts tab, searching for a friend shows them in the search results, but clearing the search box appears to leave the old matches on the search list. Emptying the box should clear the results, so stale names don't linger after the user stops searching.

The contacts tab test types "ls" into ct_seek, runs the scheduler for 200 ms and checks that 李四 appears in lv_search. Nothing checks what happens when the query is emptied again. I suspect the search handler probably ignores or returns early on an empty query without resetting the adapter, which leaves the last matches on screen. The handling of an empty query still needs a look, so I can make the list clear rather than show everyone.

The test should pin this down. After the existing positive check, it sets the field to an empty string, runs the same 200 ms so any debounce or posted work finishes, and asserts that 李四 is no longer in the texts of lv_search. That needs assertFalse imported alongside assertTrue. I keep it within the same test so it reuses the logged-in state and the friends list that are already loaded, before it goes on to the new-friend click.